In the DR-to-entity factories, the local variable that holds the Status factory has an unclear name, factoryStaroA, which does not say what it is. This makes the status-mapping blocks harder to read. The variable should have a name that plainly describes its role, and the name should be consistent across the factories.

In OrderDetailTaxDRToEFactory, under the "Estados" block, the code checks whether getOrderDetailTaxStatus() is non-null. It then gets an AbstractEFactory<Status, StatusDR> through abstractEntityFactory and uses it to set the entity's status. The local holding that factory is named factoryStaroA. The name is unclear and tells a reader nothing. The same name appears in the sibling factories for Product, OrderTax and PhoneCode, so I'm renaming it to statusFactory in all of them, so they read the same way.

This is a rename of a local variable and nothing else. The null check, the factory lookup and the createNewEntity call stay as they are, and the variable's scope is limited to that if-block, so no callers are affected. I'd rather not pull the factory lookup into a shared helper here, because that is a larger change than the readability problem calls for. No new tests are needed. The existing tests for status mapping should keep passing, and I should check that the code still compiles.